The download-cancel check in the "downloaded track plays from its file until deleted" test is unreliable. The short local track can finish downloading before the cancel is handled. The test should cancel a download that is certainly still running and confirm that the cancel reaches the file downloader.

Right now the test picks download (group 12), then cancel (group 13) on the same short track. It runs the device for a second and expects the row to return to "11 12 14 18". That only holds if the cancel beats the transfer. With a small file served locally, that is a race, so the assertion says little about cancelling. I am dropping that step. The test now downloads the track straight away, runs for 2000, and goes on with the play-and-delete checks.

To cover cancel properly, I do it at the end of the test. I point item 2's uri at the stream address, which never finishes, so the download is surely still in progress. After choosing 12, the menu should offer cancel ("6 1 2 3 4 13 16 17 18"). Choosing 13 should leave the FileDownloader CANCEL action as the device's last sent action. I assert that and not a later menu state that depends on timing. The same pattern goes into the sibling screen tests.